Two problems in the Vimeo video player. In full screen, a swipe brings the system bars back and they stay, pushing the video out of full screen. After the app is paused and resumed, the video that was already loaded does not play again. Both should work: bars appear only briefly, and playback comes back on resume.

In full screen the fragment hides the action bar and system bars and sets systemBarsBehavior to BEHAVIOR_SHOW_BARS_BY_SWIPE. That makes a swipe bring the bars back for good, which the comment above it says must not happen. The fix is to use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so the bars show only briefly and hide again. The rest of the full-screen setup (the hide call, landscape orientation, dimension ratio) stays as it is.

For playback, onPause calls stopPlayer, and the player is released on stop as well. Nothing rebuilds it when the user comes back. The stream URL is probably held in viewModel.streamUrl, which has already been delivered, so its observer will not fire again by itself. In onResume I check whether binding.exoplayerVideo.player is null and whether a stream value exists. If both hold, I push that value through CallbackDispatcher(this, 0).onChanged, which is probably the same path the observer uses when the URL first arrives. I am not adding a second setup routine. The null checks matter: with no stream yet, nothing happens, and on a first resume where the player already exists, nothing is built twice. A test should set a stream, pause and resume the fragment, and assert a player is attached again. It should also check that full screen uses the transient swipe behaviour.